The composable lambda bodies in ComposableLambda3 are written against a local scope type, ComposerScope. Its members are named differently from the real Compose runtime Composer: shouldExecute takes its arguments in the other order, the local map comes from getLocalMap, inserting is read as a field, and end(true) or end(false) closes groups. Other lambda classes use yet more names for the same operations. These bodies should talk to androidx.compose.runtime.Composer directly, with identical behaviour. That way every lambda shares one API, and readers can match each call to the documented runtime contract.

Today each branch of ComposableLambda3.invoke casts obj to ComposerScope and reads the changed flags from obj2. It calls shouldExecute(changed & 1, (changed & 3) != 2) to decide whether to run the body or call skipToGroupEnd. It then builds layout nodes the usual way: compute a hash, fetch the local map, materialize the modifier, startReusableNode, then createNode or useNode depending on the inserting field. After that it pushes the measure policy, locals, key hash and modifier, and closes with end(true). Branch 3 also opens empty replace groups with startReplaceGroup and closes them with end(false).

The problem is that ComposerScope is a private vocabulary for what is really the runtime Composer. The other lambda classes being moved alongside this one use shouldRender, skipCheck and shouldCompose, plus contextHash, compoundKeyHash and endWith. Reading any single class means first learning which alias it uses. The fix is to type every composer as androidx.compose.runtime.Composer and call its real members.

Each rename has to keep the meaning exactly. getLocalMap becomes getCurrentCompositionLocalMap, and the inserting field becomes getInserting(). end(true) closes a node, so it becomes endNode. end(false) closes a replace group here, so it becomes endReplaceGroup. I have to check each end call against the start that opened it. That matters most in the default branch, where a box is nested inside a column. There the order must be: endNode for the box after LocalProvision.provide, then a start and endReplaceGroup for the second empty group, then endNode for the column. Mixing these up would unbalance the slot table at runtime without any compile error.

The argument order of shouldExecute is the easiest thing to get wrong. The Composer method takes the "parameters changed" boolean first and the flags second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1), the reverse of the current order. The condition stays the same: the body runs unless the low two bits equal 2, and bit 0 is still passed through. A simple rename without swapping the arguments would not compile if the types differ. Still, I want the semantics right, not just the types.

I am keeping the local variable names composerScope, composerScope2 and composerScope3. Renaming them would add noise without changing behaviour. Branch 2 closes its box through code outside the hunks I'm editing, so that end call needs a look and the same node-versus-group mapping. ComposeScreens.getCompositionHash, CommonUtils.materialize and the ShelfHelpers helpers receive the composer as a parameter. Their signatures probably have to accept Composer as well, and that belongs in the same change. The import of androidx.compose.runtime.Composer goes at the top.

For tests, the behaviour to pin down is the skip decision and group balance. With changed equal to 2, each branch should call skipToGroupEnd and emit nothing. With changed equal to 3 or 0, the body should run. A recomposition test should confirm that nodes are created on first insertion and reused afterwards. It should also confirm that the nested box and column in the default branch compose repeatedly without group-mismatch errors, and that the empty replace groups keep the structure stable between passes.